The text field colour helpers in the design-system theme package call members that do not exist on the Material 3 types (a `c` method on `TextFieldColors` and `TextFieldDefaults`, and a `Color.j` value), so the module will not build. The helpers should work against the real Compose API: a standard themed text field and a variant with transparent indicators.

Today `defaultTextFieldColors` builds its colours through `TextFieldDefaults.c(...)`, passing the theme's text colours such as `LocalAppColors.current.textPrimary` and `textDisabled`. `textFieldColors` takes that result and calls `.c(...)` on it twice. The first call sets `focusedIndicatorColor` to `Color(4292598747)`. The second sets the focused, unfocused and disabled indicators to `Color.j`. What `c` and `j` mean is unclear. They match nothing in the public Material 3 or Compose API, so this cannot compile. The comment's intent is plain: the same colour goes to all three indicators, and the `TextFieldColors` copy and `TextFieldDefaults` factory are the natural fits. So I use `TextFieldDefaults.colors(...)`, `copy(...)` and `Color.Transparent`, and keep the named arguments and values as they are.

The first copy's focused indicator colour is overwritten right away by the second. I leave that as it is, since this change is only about building. Alongside it I pin the file's JVM class name with `@file:JvmName("StylesKt")`, as most of the other extension and theme files do. That keeps the facade name fixed for any Java or reflective callers. A test should check that `textFieldColors()` reports transparent indicator colours for the focused, unfocused and disabled states. It should also check that the text colours still follow `LocalAppColors`.